The download code has a few misleading names. The method that builds an `Authenticator` is called `setPasswordAuthentication`, but it sets nothing. It only returns a new object. The running byte total in the copy loop is called `tmpSize`, and the monitor interface uses `tmpSize` and a bare `b` for its parameters. Rename these so each name says what the thing does or holds. Behaviour must not change.

Today the `Downloader` constructor calls `setPasswordAuthentication(passwordAuthentication)` and stores the result in `this.authenticator`. A "set" prefix suggests a mutator, yet the method returns a fresh `Authenticator` when the credentials are non-null and has no side effects visible here. Since it is a factory, I'll call it `createAuthenticator`. It is private, so only the constructor needs updating. In the download loop, `tmpSize` is not temporary at all: it adds up the bytes written so far and is passed to `monitor.worked` with `fileSize`. `byteCount` says that. I'll also rename the interface parameters of `IDownloadTaskMonitorAdapter` to match, with `tmpSize` becoming `byteCount` and `b` becoming `isSuccessful` in `endTask`, and update the Javadoc `@param` tags.

Java parameter names are not part of a method's signature, so implementers of the interface keep compiling unchanged. Their own parameter names are probably worth aligning, but that still needs a look. The counter stays an `int` and the loop logic is untouched, so cancellation and progress reporting behave as before. The existing download tests should pass without edits. A test that checks `worked` receives a cumulative count ending at the total bytes written would pin that behaviour down.